The world-definition writer carries dead bookkeeping that makes the code harder to follow and fills IDE warnings with noise. An array of "Available Symbols" labels, with its index, is built but never used. While writing each trigger and switch, a running action count is kept that nothing ever reads. I'd like these unused pieces cleaned out so the save routine reads clearly. The written file must stay exactly the same, including the per-type action counts and the action lines.

In the layout method of WorldData, an array of ten JLabels called availSymbols is filled with "Available Symbols: " plus varLines[0], and an avSymIdx counter is set to zero. Neither is used in the code that follows. The mtLabel array next to them is used through mtLblIdx, so it stays. In the save routine, the trigger loop and the switch loop each reset nt to 0 and increment it with every selected continuous or categorical action. The only counts that reach the output are nActCts and nActCat, which go into the "nActionsByType:" line and later number the action lines. nt is a leftover running total. The switch branch even resets it a second time and then never reads it.

I want to delete just these statements and keep the surrounding logic intact. That means leaving the selection tests on getActionBox().getSelectedIndex() and getCatActionBox(j).getSelectedIndex(), and both per-type counters, exactly as they are. I won't try to merge the counting pass with the writing pass, because the "nActionsByType" line has to be written before the actions it describes. nt is declared elsewhere in the method. I still need to check whether it is used anywhere else before I think about removing its declaration. Only the assignments inside these two loops are clearly dead. The same cleanup applies to the sibling writer that counts nAct for switches with triggers, and to the unused armBox, eqnField and JTextField leftovers in SwitchWTrigPage.

Nothing observable should change. A useful check is to save a world with a mix of continuous and categorical actions on both triggers and switches, and with some pages that have no actions. Then confirm that the output file matches, byte for byte, what was produced before the cleanup.